The album screen always hides the like button in the header, whatever the build flavor, because its visibility check can never be false. Only the dualpayment flavor should hide it. Other flavors should show it, so users there can like an album from the header.

In AlbumActivity the header like button, albumLikeIV, is set to GONE behind a check that compares the literal "dualpayment" with itself. That check is always true, so every flavor loses the button. Only the toolbar like icon is left. The intent was plainly to gate this on the build flavor, so I'll compare BuildConfig.FLAVOR with "dualpayment" and import the app's BuildConfig. I could delete the check outright or hardcode a boolean, but neither keeps the per-flavor behaviour the task describes. Reading the generated flavor name is the direct fix.

ArtistActivity has the same always-true literal comparison around the follow button and follower count, so it gets the same fix. I'll also reword both comments. In other flavors albumLikeIV keeps its click listener, so its layout visibility and any like-state wiring probably need a quick look. A test should check that the button is GONE in the dualpayment flavor and visible in another flavor.